The recycle bin screen misbehaves in two ways. When restoring a picture fails, for example because its encrypted copy is missing, the user sees "文件恢复失败!" but part of the move may already have happened, so the picture can end up split between the bin and the album. Second, a bin record whose saved data cannot be read can take over a row that was showing another draft and keep that draft's buttons, so pressing delete on it can remove an already-restored document. A failed restore should leave everything in the bin, and each row's buttons should act only on that row's own draft.

In DraftsAdapter, each row parses its record's fileObjectInfo into a FileBean and its imageObjectInfo into a LocalMedia. Either result may be null. For a type 0 record whose FileBean does not parse, the bind returns early, and the comment says such a row gets no text, no icon and no click listeners. That only holds for a fresh view. The list recycles holders, so a row that earlier showed a real draft keeps the tv_recover and tv_delete listeners it was given then. Those listeners close over the old draft. If I delete through an unreadable record, it can delete a document the user has just restored.

The fix for that is to clear both listeners at the start of every bind, before any early return, so every row begins with no listeners. The alternative is to set listeners on the unreadable row that do nothing or remove only the record. That would mean deciding on behaviour for broken records, and it would still leave any other early-return path open. Clearing up front is simpler and covers all of them. The comment should change to say the row gets no new text, icon or listeners, because stale text can still show. That is cosmetic.

The restore path moves the plain file and, for pictures, the encrypted copy. It tracks each move in resultPath and resultEncryptPath. When the overall result is failure, it only shows the toast, so a move that did succeed stays done. In the failure branch I want to move back whatever succeeded, using FolderUtil.changeDirectory from dirPath to sourcePath, and from encodeDirPath to encodeSourcePath. One edge case needs care. When encodeSourcePath is null, or is the same path as sourcePath, the second move-back must be skipped, or it would try to move the same file twice. I should also confirm that changeDirectory's last argument means what I expect there, since it probably controls copy versus move or database updates.

For the test, I want recycle bin contents written straight to the database, shaped the way deleting a folder or the album leaves them. That means rows with importTime, folderName set to 回收站, lastFolderName, the two JSON columns, type, and the user's phone, inserted through DatabaseHelper.insertData. I seed three rows. The first is a type 0 record whose JSON is just "{". The second is a document 报价.doc present in the bin. The third is a type 1 picture 狗.jpg whose LocalMedia names an encrypted .wymc file that does not exist.

The test should pin down several things. Restoring the picture shows "文件恢复失败!". 狗.jpg still exists in the bin, and nothing appears in 我的相册. Next the test restores the document and checks it exists under 所有文件. After the reload, the unreadable record probably lands in the row the document used. Pressing tv_delete on that row must leave the restored document in place, and 所有文件 must still hold exactly one file record. The picture step checks that a failed restore leaves the picture in the bin, and the row reuse checks for stale listeners.